The bid history and win history tests in GameJobsTest each repeat the same five steps to check an empty date range: set the start and end dates to 01-01-2020, press the screen's submit button, expect "Nothing found", and confirm the earlier count text has gone. The two copies differ only in the submit button's id and the count text. Any future change to how the empty-day check works would have to be made twice and could drift. The check should be written once and shared by both tests. The assertions stay the same.

Right now bidHistoryListsTheDaysBidsAndNothingForADateWithout and the win-history test below it each type "01-01-2020" into et_start_date and et_end_date. They then click a submit view, call shown(...) for "Nothing found", and assert that the prior count string is not among texts(window.decorView). The only things that change between them are the submit id (submit_starline_bid_history versus submit_win_history) and the count string ("3 Bids Found" versus "2 Wins Found"). The activity reference also differs, but that is just the variable holding the screen.

I'll pull this into a private helper in the test class that takes the Activity, the submit view id as an Int, and the count string to check is gone. Passing the id is better than looking it up inside the helper, because each history screen has its own submit id. Passing the count string keeps the "old results are cleared" check exact. A generic check for "no count at all" would be vaguer. The helper stays private to GameJobsTest and is not moved into AppTestSupport, since only these two tests use it so far. A short doc comment will say what it asserts.

Each test still opens its screen and checks its first-page results inline, then calls the helper. Behaviour should not change: same date text, same click, same expected message, same absence check. So the tests keep pinning down that an empty day shows "Nothing found" and that the earlier count no longer appears.